Generated binding classes call executePendingBindings directly on each included child binding at the end of every pass. The same step is repeated by hand in many classes. The child pass should go through one shared path so that all parent bindings drive their children the same way.

Right now the executeBindings pass in this binding ends with five direct calls, from mboundView1 through mboundView5, each one executePendingBindings. The comment says they run on every call, even when no bits were dirty. Several sibling bindings do the same thing: TeldaVanTopBinding, TeldaVanTopBinding2, GalveLixBinding and EldeToApprovalBindingImpl. Because each class calls the child directly, there is no single place to change how a parent drives its includes. I plan to route each call through executeBindingsOn, which the base class probably provides. I want the order and the unconditional timing to stay as they are.

I still need to check that executeBindingsOn works when a child is null or has nothing pending, and that it really triggers the child's pass rather than skipping it. A test should show that each included view gets rebound after the parent runs, in the same order, even with no dirty flags set.